The scar signal handler keeps its shared QueryInfo store in a field named `e`, and the signal collector classes hold the same store in a field named `a`. The class comment and the loader calls have to refer to these opaque letters. Name the store after what it is, so readers can see that collection and both loaders share one instance. Behaviour should not change.

Right now `a_2` builds one `g<QueryInfo>` in the field `e`. It hands that field to the signal collector `b` in the constructor, and both `a(...)` overloads pass `e.a(adConfig.a())` into their loaders. The class comment describes this sharing, but it has to say "store e". The name `e` is also the name of a loader class used in sibling handlers, so `e` ends up meaning two things. The collector `b` stores the same object as `a`, which shares its name with the `a` field that `a_2` inherits from `j`. That makes the data flow hard to follow. The fix is to rename the field to `queryInfoStore`. That matches the constructor parameter name `b` already uses. I'll rewrite the comment to use that name too.

I'm keeping this a pure rename. There's no change to types, to the construction order or to how the store is looked up by placement id, so the loaders still get the same object. The sibling handler and collectors in the other packages carry the same pattern and get the same rename. The URL-based one gets `urlSignalSource`, after its constructor parameter. No test should see a difference. At most, a test could check that the collector and both loaders still receive the same store instance.